The debug shake dialog builds its placement rows, one per placement plus one per history entry, but tests and other SDK code in the same module cannot call those builders. We want to check those rows directly, including when a placement has no history, without showing the dialog. The HTML text helper should also be callable as a plain method.

Today AATKitDebugShakeBaseDialog declares createPlacementsList and createPlacementFromPlacementDebugInfo as protected. Only the dialog and its subclasses can reach them, so module code and tests cannot check the rows they produce. I plan to make both internal: visible across the module but still not part of the public API. Because the class is open, a subclass outside the module loses access to these two methods. I need to confirm that no such subclass calls them. setHtmlText is a protected extension on TextView, which is awkward to call from some places. I am turning it into an ordinary method that takes the TextView as its first parameter and keeps the same behaviour: it sets the HTML text and makes the view selectable so values can be copied. Every existing call written in receiver form has to change.

InternalPlacement now exposes getDebugInfo() as a function instead of a property. Wherever the dialog reads debug info probably needs a look. Tests should pin three things. createPlacementsList gives one row per placement, labelled by the placement name. createPlacementFromPlacementDebugInfo gives one row per history entry. A null placementHistory gives an empty list and does not fail.